Submitting the agent certificate form can crash the app. This happens when the submit call finishes after the user has left the screen. When the submit fails, the user also sees nothing. The app should stop crashing in this case and should show a short "submission failed" message when the submit fails.

In AgentCertificateFragment, the submit listener's onComplete and onFailure each call getActivity().runOnUiThread(...). The listener may run on any thread and may fire after the fragment has been detached, for example when the user navigates back during the request. In that case getActivity() returns null and the call throws a NullPointerException. onFailure also posts an empty Runnable, so a failed submit gives the user no feedback.

In both callbacks I'll read getActivity() once into a local FragmentActivity and return early if it is null. That single read matters: calling getActivity() twice could race with detachment between the check and the use. I'll also fill the failure Runnable with ToastUtil.showShort(mContext, "提交失败"), matching the success path. The FragmentActivity import probably needs checking. A test should detach the fragment before the callback fires and confirm nothing crashes, and should confirm the failure toast appears while the fragment is still attached.